Pressing the close mark on a selected sticker is unreliable. One press (down, move, up) can remove more than one image, and it can remove whichever image sits under the last stored touch point rather than the image that has the border. The close mark also stays visible after the border is removed. A press should remove only the bordered image, and exactly once.

Right now the close-icon check in the touch handler runs on every event whose point falls inside the bitClose square around ParalUtillValue.x1/y1. It does not look at the action, so a down, then a move, then an up on the icon each remove an image. The image it removes comes from getDraggableObjectAtPoint(currTouchPoint). That is the point last stored by selectObject or setPositionAndScale, not this event's point, so it can pick a different image from the one with the border. I will gate the check on ACTION_DOWN. I will take the entity from the end of mImages, because the border belongs to the last entity drawn, which is the topmost. Hit-testing the event point instead would still miss when images overlap. If mImages is empty, get(size - 1) throws, so that path needs a look.

The close bitmap in PearlBorderView is drawn with a null paint, so removeBorder cannot hide it. I will draw it with the border's paint. The test should load two images and check that the frame draws fully transparent after removeBorder. It should then send down, move and up on the close mark and confirm that only one image goes.